The per-period budget screen has to open on the current period and step forward reliably. Today, opening a Daily, Weekly, Monthly, Quarterly or Yearly budget view builds its period object in a way that no longer lines up with the interval classes. The heading is taken from the wrong text, and the weekly period's end is left to an implicit default. I want the screen to open titled with the current period and to load that period's budgets. Pressing the forward arrow should move to the next period and show its spending, so a new month starts with nothing spent.

Right now the screen picks a CategoryItem from the chosen BudgetPeriod. It uses constructors that pass null together with a bitmask-style integer, such as Daily(null, 1), Weekly(date, null, 2) and Quarterly(null, null, 3). Those look like calls into default-argument plumbing, not a real API. It then sets budgetName from getDescription(). The date types come from the j$.time package. The reload action beside it calls refresh() and getTitle(), and launches a loader that is not told the period. The new test around it works in java.time and expects the header arrow to advance the period. I think the interval classes are now meant to be driven through plain constructors, a getLabel() title and next(). The screen is out of step with that.

So I switch the imports to java.time and build Daily, Monthly, Quarterly and Yearly with their no-argument constructors. I could keep passing the mask values, but that ties the screen to hidden default handling, and I want the defaults to come from the classes. Weekly is the exception. I already compute weekStart by stepping back from today with minusDays(dif), so I pass the end explicitly as weekStart plus 7 days rather than trusting a null default. I need to check that the end is treated as exclusive. Otherwise a week could overlap the next one by a day. The title comes from getLabel(), after timeIntervalController is assigned, as the existing comment requires. The reload action moves to next() and getLabel() in the same way, and now gives the loader the period.

The test should create a monthly budget, spend against it, and open the Monthly screen to see the spending. After pressing the forward arrow, the next month should show nothing spent and the full amount remaining. A weekly check that the range starts on the week boundary and spans 7 days would also help.